The two chevron icons in the Adview "TorteNia" loaded and placeholder sections still pass their Spark icon through the `icon` parameter of Spark's `Icon`. Across the codebase Spark icons are moving to the dedicated `sparkIcon` argument. These call sites should use it too, so the module keeps compiling and stays consistent.

Both `AdviewTorteNiaLoadedSection` and `AdviewTorteNiaPlaceholderSection` draw `SparkIcons.arrowVerticalRight` through Spark's `Icon`, passing it as `icon =`. Other call sites are being moved to `sparkIcon =`, in places like `SelectFilterEntry`, `TransactionDetailsCardContact` and `ClearInputIcon`. Those were using `imageVector =`. This file used a different name, `icon`, so it is easy to miss. It probably no longer matches the overload the Spark `Icon` expects for a Spark icon value. The fix is to rename the named argument and nothing more. Converting to a painter or an ImageVector would fight the direction the rest of the code is taking.

The remaining arguments stay as they are. In the loaded section that is the string-resource `contentDescription`. In the placeholder it is `tint = SparkTheme.colors.neutral`, `contentDescription = null` (the placeholder chevron is decorative) and `IconSize.Small`. The placeholder still needs no content description. A compile check is the main guard. Any existing screenshot or semantics test should confirm that the loaded chevron keeps its accessible description and the placeholder one stays silent.